RewardViewModel's gift-card request still goes through a standalone getGiftCards helper and the top-level execute function. Other view models have moved to a shared way of calling the user service. This screen should call the service the same way they do, so the request and error handling behave consistently and the old helpers can be retired.

Right now requestGiftInfo calls onStart, then, inside ioAsync, wraps a call to the free function getGiftCards, passing it ApiGateway.getUserService(), and runs the result through the top-level execute from app.util. Failures are caught around await and posted to errorEvents instead of leaving the coroutine. The rest of the codebase is moving to ApiGateway.userService as a property and to ApiCallHelper's execute, call and response, so this file is one of the last users of the older style. I'll call getGiftCards directly on ApiGateway.userService and pass the result to ApiCallHelper.execute. That lets me drop the imports of app.network.api.getGiftCards and app.util.execute.

I'm not writing a new wrapper here, since the shared helper is clearly the direction. I need to check that ApiCallHelper.execute unwraps and throws the same way the old execute did. Otherwise the try/catch that posts to errorEvents could miss failures or handle them differently. I also need to confirm that userService really exposes getGiftCards with no arguments. A test should pin down that a successful response still reaches the UI and that a failing call still lands in errorEvents.